The process-lifecycle code reads as a cipher. The delayed pause/stop handler in TaskRunnable, InstallReceiver's foreground check and notification builder, and App's lifecycle attach all go through opaque androidx names such as C_2, v_2, n_2 and a_2. Single letters decide when ON_PAUSE and ON_STOP fire. These references should use the real androidx names so the foreground logic can be reviewed and trusted, with no change in behavior.

Case 5 of TaskRunnable receives the process lifecycle owner as its payload. It checks a counter e. When e is zero it sets flag f and sends ON_PAUSE to the registry i. If counter d is also zero and f is set, it sends ON_STOP and sets g. The existing comment is the only place that explains those letters. I'm mapping them onto ProcessLifecycleOwner's fields: resumedCounter, startedCounter, pauseSent and stopSent. The registry becomes LifecycleRegistry and the calls become handleLifecycleEvent with Lifecycle.Event constants. The control flow and the early returns stay exactly as they are, so only naming changes and the dispatch order is untouched. I'm rewriting the comment in the new terms instead of deleting it.

This rename has to land in every file that touches these classes at the same time. InstallReceiver reads ProcessLifecycleOwner.newInstance.registry.state against Lifecycle.State.STARTED and builds its notification with NotificationCompat. App.onCreate and UpdaterTest call newInstance.attach. The test installReceiverReportsEachResult should keep passing unchanged. It is the check that background installs still post notification 1002 rather than starting the installer directly.